The splash screen can leave users stuck. If the device reports biometrics as unavailable or returns any result the code does not handle, no prompt appears and nothing opens. If the biometric prompt fails or is cancelled, an error dialog appears and the prompt simply reopens, so a user who cannot or will not use a fingerprint never gets past it. Leaving the splash during its two-second wait still opens the next screen later. Users without usable biometrics, or whose prompt fails, should fall back to password login, and a splash that has already been left should open nothing.

Right now `onCreate` schedules its work with a fresh `new Handler().postDelayed(...)` and keeps no reference, so the 2000 ms callback always runs, even after the activity is gone. Inside `checkBiometric`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` just breaks. Any status not listed also falls out of the switch without starting a screen, so the user sits on the splash forever. `BIOMETRIC_ERROR_NO_HARDWARE` shows a dialog but also starts nothing. In the `BIOMETRIC_SUCCESS` branch, `onAuthenticationError` shows `biometric_read_error` and calls `checkBiometric(context)` again. The Cancel button, a lockout and every other error therefore loop back into another prompt, and only a successful read ever leaves the splash.

I'll keep the handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, so a splash dismissed early opens nothing. I could try to cancel the runnable from `onPause` instead, but that would also cancel it on a brief interruption. `onDestroy` matches the intent: only a destroyed splash stops the navigation. For the switch, the missing or unusable-sensor cases all go to `LoginActivity` and `finish()`. I'll let `NO_HARDWARE` show its dialog and then fall through into a shared `HW_UNAVAILABLE`/`default` branch, so every non-success status ends the same way. I need a comment on the deliberate fall-through. `onAuthenticationError` also stops recursing and goes to `LoginActivity`. I should check that `LoginActivity` really offers a password path and that other callers of `checkBiometric` don't depend on the old retry loop.

One edge case needs care. The `NO_HARDWARE` dialog is shown on the activity that I then finish right away, so it may be dismissed or leak. That needs a look.

Tests should pin down four things. An unavailable or unknown status opens login. A cancel or error callback opens login exactly once and does not open a second prompt. Success still proceeds as before. Destroying the splash within two seconds opens no activity.